The world-wrapping mover class uses short, unclear names. The constructor takes a single-letter sprite argument, draw takes bare x and y even though they are camera offsets, and the wrap margin is called w2. A reader has to work out what each one means. The wanted result is self-describing names that match the other drawables, with rendering and wrap-around behaviour exactly as they are now.

Right now BoundedMover stores a position, a sprite, a speed and the engine it uses for bounds. draw subtracts the caller's x and y from the fixed-point position before converting to pixels, so those arguments are really camera offsets, but their names suggest a screen position. In the update path, the margin comes from the sprite's frame offset converted to fixed point. The position wraps to the opposite side once it passes getMaxX or getMinX by that margin. The name w2 hides this, even though the comment above it already calls it the margin. The same kind of renaming is going on across Particles, Tank and ShotView, and in Particles and Tank the draw parameters become offsetX and offsetY, so I'm using the same names here for consistency.

This is a rename only. The constructor parameter becomes sprite, which shadows the field, so the assignment needs this.sprite. If I forget that, the parameter is assigned to itself and the field stays null, and draw would then fail. The wrap comparisons and assignments have to keep exactly the same operands and signs. No callers change, because only parameter and local names move. A test can construct a mover, check that draw hands the paint call the right pixel coordinates for a given offset, and check that the position wraps from just past the max edge to min minus the margin, and from just past the min edge to max plus the margin.